The logging helper the map region loader calls for tracing is being renamed across the project, and this callback class still refers to it by its old name. The region-load callback has to follow the new name so it keeps compiling and keeps emitting the same trace and error messages. That includes the duration text in the summary trace. Along the way, the station counts it reads from the loaded and offline collections should be read explicitly through the map interface. The loaded, old-size and new-size figures in the trace should stay as they are.

This class does two jobs. The first constructor builds the completion callback for a region load, and the other path handles Volley errors. When a region finishes parsing, it first swaps the loaded stations for their offline counterparts through replaceWithOffline. It then merges them into the offline collection with addStations and releases the loaded data. Last, it traces a summary line with the loaded count, the duration, the removed and added counts, and the old and new sizes. Every trace and error report in the class goes through a static helper in app.dialog, and that helper is moving to a new name, AppLog.

The cause is plain. The helper class is being renamed across the project, and at least one other class in app.airquality moves its imports the same way. Once that happens, every call here to the old trace, traceError and durationSince stops resolving. The fix is mechanical: change the import and each call site to AppLog. The tags and message strings, such as "AirQualityRegion" and "processParseInMainThread null", stay the same, so anyone filtering logs sees no difference. I am not changing behaviour here. The early returns for a null stations field and a null offline collection stay, as do the catch of Throwable and the phase-0 retry logic. The -1 placeholders in the trace also stay as they are.

The second thing is the three size() reads on the loaded and offline station containers. I am going to cast the stations field to java.util.Map explicitly before calling size(), and add the java.util.Map import for it. That makes it clear these counts are map entry counts. It also keeps the code compiling however the field is declared in the collection classes, which are changing at the same time; OfflineStationCollection itself now imports Map. I could instead change the declared field type in the collection classes, but that is a wider edit whose effect on other callers still needs a look. The cast is local to this callback, and the trace values stay the same as long as the field really holds a Map. If it ever doesn't, the cast throws. That would land in the existing catch and be reported through traceError rather than crash the main thread. I still need to confirm the field's runtime type.

One subtlety is ordering. loadedCount is read after replaceWithOffline has reassigned regionLoader.stations, so it counts the replaced collection. oldCount1 is read before addStations, and newCount after it. The cast keeps this order.

Other files have to move with this. Every remaining reference to the old helper name has to be updated, along with whatever else is renamed in the same sweep. Otherwise the build fails somewhere else. I will grep the project for the old identifier before finishing.

For tests, I would drive the callback with a region loader whose stations are null and check that it returns early after the null trace. I would then run it with a loaded map and an offline collection and check three things: the summary trace reports the loaded count and the old and new sizes matching the entry counts, stations ends up null, and offlineStations is kept. A run where addStations throws should send the failure through traceError under the "AirQualityRegion" tag.